The music-video camera's export callback still calls the suffix helper on the old video controller class, which the camera screen no longer uses for its video player. The mix-before-save path should use the controller class the activity now holds, so exports with background music build correctly.

When VideoMixCallback.mergeAndSave gets an exported path and activity.backMusicPath is not empty, it builds the mixed file's name with VideoController.withSuffix(src, "_mix"). It then hands source, music and target to the mixer, and a MixCompletionListener decides which file is passed on. MVCameraActivity now declares its videoController field as a PasterPlayer. So this callback is the odd one out, still tied to the class the activity has dropped. The name helper should move with it, and I switch the import and the call to PasterPlayer.withSuffix.

I leave the rest of the method alone: the empty-music branch, the mixer arguments, and the listener. I still need to confirm that PasterPlayer has a static withSuffix that keeps the old naming, meaning the suffix placed before the extension. If it does not, the listener may look for the wrong file.

A test should pin down two things. First, a source like "a.mp4" with "_mix" gives the same mixed path as before. Second, with no background music the source is passed on unchanged.